The paid and unpaid penalty tabs are two near-identical fragments. Each has its own copy of the pull-to-refresh and load-more handling, the paging counter, the list setup and the EventBus reload. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The order tabs under MyOrdersActivity have the same problem. I want the paid tab to reuse the unpaid tab's behaviour and keep only what differs, which is where its data comes from. Both tabs must still page, refresh and reload on the event exactly as before.

Right now PenaltyUnPaidFragment does everything through its own PenaltyUnPaidFragmentPresenter field. initData builds the presenter, sets up the RecyclerView with a vertical LinearLayoutManager and a divider, takes the adapter from the presenter and requests the first page. The refresh listener resets page to 1 and the load-more listener increments it. Both then call penaltyUnPaidFragmentPresenter.getBreakPromise directly. The event handler for type 45 reloads page 1 only if that presenter field is non-null. PenaltyPaidFragment repeats all of this with its own views and PenaltyPaidFragmentPresenter.

I want PenaltyPaidFragment to extend PenaltyUnPaidFragment. For that, the unpaid fragment needs two small package-level seams. makePresenter() creates the tab's presenter and returns its adapter. getBreakPromise(page) fetches a page. initData and both listeners go through these seams instead of the field, so a subclass only overrides them. I prefer this to pulling out an abstract base class. The unpaid fragment already is the full implementation, so extending it keeps the change small. AllOrdersFragment and WaitVisitOrdersFragment get the same makePresenter/getOrders treatment.

The subtle part is the guard in onEvent. In the subclass, penaltyUnPaidFragmentPresenter is never assigned because makePresenter is overridden. The old null check would therefore silently skip every type-45 reload on the paid tab. I will check instead that rcv_penalty_unpaid exists and already has an adapter. That holds only after initData has run, whichever presenter built it. It also still protects against an event arriving before the view exists, which is what the old check guarded against. refreshData in AllOrdersFragment needs the same switch for the same reason. The paid fragment keeps its own @Subscribe handler, so I need to confirm its override still reloads correctly. I also need to confirm that the view ids and layout it now inherits (rcv_penalty_unpaid, lay_empty, xrefreshview) exist in whatever layout it inflates.

A test should show that the paid tab loads through the paid presenter, not the unpaid one. Refresh should reset to page 1, and load-more should advance the page. A type-45 event should reload page 1 on both tabs once their views are set up, and should be ignored harmlessly before that.